The value-to-typed-value conversion in the core API now returns its portable typed-value type instead of the suite API's TypedValue. As a result, DataSubsetImpl no longer compiles where it turns the "data" and "identifiers" Variant arrays of a record into TypedValue lists. The class should keep producing the same TypedValue lists, including leaving a list null when the record has no such field, so that paging results behave as before.

Today DataSubsetImpl reads "data" and "identifiers" from the record. It casts each one to Variant[] and assigns the result of API.valueToTypedValue straight to a TypedValue[], then wraps that array with Lists.newArrayList. Now that the array overload yields PortableTypedValue[], that assignment no longer type-checks. The lists of this class are TypedValue lists, so a portable array cannot simply flow through. ExpressionUtils deals with the single-value overload by casting the result to TypedValue, which suggests the runtime objects are still TypedValue instances. An array cast cannot work the same way, because the array object's runtime class would be PortableTypedValue[]. So I copy the elements into a fresh TypedValue[] with Arrays.copyOf and an explicit TypedValue[].class. That keeps the rest of the method unchanged. If some element were not actually a TypedValue, the copy would fail with an ArrayStoreException, so it is worth confirming that the API always produces TypedValue instances.

One thing needs a look. The existing null check on the converted array now sits after the copy. If valueToTypedValue can ever return null for a non-null Variant array, the copy would throw before the check runs, so I should find out whether the API guarantees a non-null result. A test should check three things: a record with data and identifiers yields TypedValue lists with matching elements in order, an absent field leaves the list null, and an empty array gives an empty list.